Every time the feature list screen resumes, it registers a new country listener and a new deeplink listener, and it never unregisters them. After the screen has been shown a few times, each country or deeplink update runs the rebuild several times. It also keeps old fragment instances alive and touches their adapters after they are gone. The list should react to these updates only while it is on screen, with exactly one subscription of each kind. No listeners should pile up or outlive the fragment.

Right now onResume calls CountryResolver.addListener and DeeplinkTracker.addDeeplinkListener with fresh lambdas each time. Both lambdas call buildGroups and then adapter?.setData. Nothing ever removes them. Each lambda captures the fragment, so the static listener collections grow on every resume. They also keep dead fragments reachable, and a single update fans out into repeated rebuilds, some against stale adapters.

To unsubscribe, I need a stable identity to remove. So I'm moving the two callbacks into fields, countryListener as an InitListener and deeplinkListener as a DeeplinkListener, and registering those same instances in onResume. I'm pairing that with onPause rather than onStop or onDestroyView because the subscription is made in onResume. Registration and removal then stay symmetric, and updates apply only while the list is visible. onResume already calls buildGroups and setData on return, so anything missed while paused gets picked up then. DeeplinkTracker has no removal method, so I'm adding a synchronized removeDeeplinkListener next to addDeeplinkListener. For the country side I'm removing directly from CountryResolver.listeners. That collection's visibility and thread-safety still need a look, and a dedicated remove method there would probably be cleaner.

One edge case: if addListener or the collections don't dedupe, resume–pause cycles must leave exactly one entry, and they will, because removal happens on every pause. A test should drive the fragment through several resume/pause cycles and check two things. First, both listener collections return to their original size after each pause. Second, a country or deeplink update while the fragment is resumed triggers exactly one rebuild, and an update while it is paused triggers none.